Several places in the app compare Build.VERSION.SDK_INT against bare API numbers such as 29. A reader has to recall which Android release each number means. Replace these magic numbers with the named platform version codes. Behaviour should not change, and the checks should read clearly and match the rest of the codebase's cleanup of raw literals.

In PreviewFragment there are two guards on SDK_INT >= 29. One sits where the container view gets its OnApplyWindowInsetsListener, which feeds InsetsUtil.getInsets into previewView.setInsets. The other is in onStart, which calls previewView.requestApplyInsets. 29 is Android 10, so Build.VERSION_CODES.Q is the same value. Using it keeps the >= comparison exactly as it is and only makes the intent clear. Both guards have to change together so the listener setup and the later requestApplyInsets still agree on the same threshold.

The same cleanup applies elsewhere. The ShareIntentHelper check for 24 becomes VERSION_CODES.N, and so does the OceanLandscape check. Raw colour ints, the opacity value and the menu ids get named constants in other files. This is purely a readability change. The constants are compile-time ints, so nothing about runtime behaviour or the boundary at API 29 should differ. There is no new logic to test. An existing build and a quick check that insets still apply on API 29+ devices is enough.